ImageTarget's size lookup takes the first painter size through a generic flow operator that it reaches via an unrelated calendar-composables helper class. Flow operators should come from the standard coroutines flow library, so that this code does not depend on a helper class that has nothing to do with it.

Right now ImageTarget.size wraps painter.size, a MutableStateFlow, in a SwitchedFlow and suspends on CalendarComposablesKt.first from app.http4. The only thing this needs is the standard first terminal operator. Reaching it through an unrelated helper class ties image loading to that class for no reason. The same pattern appears elsewhere: onEach, launchIn, take, drop, conflate and distinctUntilChanged are called through CalendarComposablesKt or TilingProcessorKt. So I am pointing all of these callers at kotlinx.coroutines.flow.FlowKt together. The helpers' onEach takes its arguments in the opposite order, and transformFlow is standing in for onEach. Calls to those need reordered arguments, but first here has the same argument order, so this file only needs the import and the call target swapped.

The behaviour should be unchanged. first suspends until the SwitchedFlow emits and returns that value through the continuation. I should still check that the helper's first did not add filtering or defaults before relying on that. A test can pin it down: set a size on the painter's state and check that size() resumes with the value that SwitchedFlow(size, 11) produces for it.